The growbiz area has no way to talk to the backend about invoices, so the app cannot list a user's purchase or sale invoices, create one, record a payment against one, or offer the backend's brands and payment modes to pick from. Users need to keep purchase and sale records in the app. That needs these operations, paged and filterable by type, search key and date range.

Right now the ApiService interface has only placeholder comments under growbiz. The presenters and dialogs I am writing have nothing to call: listing invoices, generating one, updating a payment, and loading brands or payment modes. Each area adds its endpoints under its own comment, so the growbiz ones go there. I am using Single return types rather than Call. Every consumer is a one-shot request that the presenters put into BasePresenter's compositeDisposable, and the dialogs dispose it in onDestroyView, so Rx is the better fit. The existing Call import stays for the other areas.

The list call takes type, products and payments flags, key, from and to dates, page and size as query parameters, matching UserInvoicesPresenter.fetchInvoices exactly. Purchase and sale share one path and the type parameter tells them apart, so I don't need two near-identical methods. Creating an invoice and recording a payment are POSTs with a body that return BaseResponse. Brands and payment modes return plain lists. Callers may pass a null key or dates. Retrofit drops null @Query values, which is probably what the backend expects for "no filter", but that is worth checking. The model classes in org.app.mydukan.models.business have to exist with fields that match the backend JSON. A test should pin down the query names and HTTP methods against a mock server and check that null filters are left out of the URL.